In the store search screen, two loop variables have meaningless names. One is the iterator over restored shopping-cart menu IDs, called `it2`. The other is the span in the input filter's underline check, called `o`. Rename them so each one says what it holds and the code reads clearly, with no change in behavior.

When the saved shopping cart is restored, the code builds a HashSet from the menu list so each menuId is requested only once. It then walks that set with an iterator named `it2` and calls refreshTakeoutMenuSku for each entry. Separately, the InputFilter loops over the spans with a variable named `o` and returns an empty string when it finds an UnderlineSpan, which blocks input while underline styling is present. Neither name tells a reader what it refers to. `it2` also looks like a leftover next to Kotlin's implicit `it`.

I will rename the iterator to `menuIdIterator` and the loop variable to `span`. I considered turning the while loop into a `forEach` over the set. I am keeping the rename minimal so that the iteration order and the call arguments, including the constant 1, stay exactly as they are. Both names are local, so no other code depends on them. No new test is needed beyond confirming that the file compiles and the screen behaves the same.